Several global-layout listeners in the camera control panel fragment, and in many view classes, choose between the old and new ViewTreeObserver removal calls by comparing the SDK level against the bare number 16. A reader cannot tell which Android release that means, and the same magic number is repeated everywhere. The checks should name the release they guard, so the intent is clear, and behaviour should stay exactly the same.

In CamControlPanelFragment, three OnGlobalLayoutListener callbacks remove themselves on the first layout pass. Two are attached to rootView and one to tv. Each one calls removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16 and otherwise falls back to the deprecated removeGlobalOnLayoutListener. The literal 16 is correct, since the newer method arrived in API 16. But the code does not say that, and some sibling files need a comment just to explain the number. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so the branch taken on every device does not change. It also documents itself, and lint recognises the check. I could pull out a shared helper that removes the listener, but that is a wider refactor. Keeping the inline branch touches the least code and matches every other call site.

The comparison stays >= so that API 16 itself still takes the new path. The else branch is unchanged. The same replacement has to go into the other views that repeat this pattern, such as the nested mic, frame-rate, timestamp and voice-trigger views, the trigger list items and the record-time list. One of them uses the fully qualified android.os.Build. A test adds little here. At most, a check could confirm that the listener is gone after the first layout, on devices above and below Jelly Bean.